The status helpers `isLoading` and `isSaving` in the playlist manager hold their boolean result in a local variable and then return it straight away. This adds noise to otherwise one-line checks. The code should be tidied so each helper reads directly, with unchanged behaviour.

Right now `isLoading` reads the status through `getStatus(context)`. It compares the status to `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`, stores that in a local `loading`, and returns it. `isSaving` follows the same steps with `SAVING` or `EXPANDING` and a local `saving`. Neither local is used again, so each is just a name between the expression and the `return`. The fix is to return the expression itself. I keep the `status` local because it is read twice. Inlining `getStatus` into both comparisons would call it twice and could give different answers if the status changes between the two reads.

The logic stays the same. EXPANDING still counts as both loading and saving, and `isExpanding` is left alone. No callers need to change, since the signatures stay the same. A test should check that, for each `PlaylistStatus` value, both helpers return the same result as before, especially for EXPANDING.